The `setZoom` wrapper in `UxViewerGestureDetector` takes eleven ints named `arg1` through `arg11`. Readers can't tell which value is the zoom type, the zoom level, a coordinate or the zoom center without looking elsewhere. The parameters should carry meaningful names so callers and maintainers can pass the right values in the right order.

Right now `setZoom` takes eleven integers and hands them unchanged to `m_oCoreInterface.setZoom` in the same order. The positional names say nothing about meaning, and a misordered argument is easy to miss with this many ints. I'll rename them to reflect what the core call expects: `nZoomType`, `nZoom`, a start/end rectangle (`nSx`, `nSy`, `nEx`, `nEy`), `nReleaseKeyMode`, `nStepType`, a flag `bHaveZoomCenter`, and the center coordinates `nZoomCenterX`/`nZoomCenterY`. I'm inferring these meanings from how the values are used, so I should check them against the core interface's declaration.

This is a rename only. The signature types and order, the forwarding call and its argument order all stay as they are, so subclasses overriding this protected method and existing callers are unaffected. Other files are getting the same kind of cleanup, replacing placeholder names like `arg1` or `r1` with descriptive ones. No behavior changes, so a test would only need to confirm that all eleven values still reach the core call in order.